The ChatGPT-style chat screen keeps its own copies of things the rest of the app already has: its own "working" dots, its own way of shortening the model name in the top bar, and its own message rendering. The two styles drift apart and every fix has to be made twice. The screen should use the app's shared pieces so both chat styles look and behave the same, with the conversation list in its own part of the screen code.

Right now `GptTopBar` draws `GptWorkingDots(c.online)` while a reply is being produced, and the title row gets its model label from `currentModel?.name?.shortModelName()`, falling back to `strings.models`. Both are screen-local variants of helpers the components package already offers, `TypingDots` and `shortModel`. I'll switch both call sites to the shared versions. The working flag, the online colour and the fallback string stay as they are, so only the source of the dots and of the shortened name changes. I'm not making the local helpers match the shared ones, because that would keep the duplication. Whether `shortModelName` and `GptWorkingDots` are left with no callers needs a look once the rest of the screen is moved. If they are unused, they should go.

I'm also moving the conversation into a separate message-list composable in the same package. It folds tool results into their calls, sorts pinned messages first with a stable sort so each group keeps its order, and shows the dots only while working and when the last visible message isn't an assistant reply with text. Other files probably need `scrollToBottom` and `GptSuggestionRow`, so both go from private to internal. `scrollToBottom` still returns early on an empty list. Tests should pin down that the top bar label matches `shortModel` output and falls back to `strings.models` when no model is set. They should also check that pinned messages lead while the rest keep their order, and that the dots disappear once the assistant's reply has text.